Script-registered keyboard shortcuts collide when they share a key but differ in modifiers. For example, binding Ctrl+S and Shift+S to different script functions leaves only the most recently registered action running, for both combinations. This happens in the main window and in the full-screen slide show. Each distinct key combination should run its own command.

Today the slide-show setup loops over JSInterface.fullScreenShortcuts, builds a KeyStroke from the key code and modifiers, and registers the action in slideShowPanel's ActionMap under "PG_" + keyCode. It then maps the keystroke to that same name in the InputMap. Two entries with the same key code but different modifiers produce one action name. The later put overwrites the earlier action, so both keystrokes end up calling the same Runnable. The comment above the loop even says this is how it behaves. JSInterface.addShortcut uses the identical keying on MainPane, so the bug exists in both places.

I'll key the action name on the KeyStroke itself ("PG_" + keyStroke). Its string form encodes both modifiers and key, so distinct combinations get distinct names, and re-registering the exact same combination still replaces the old action. I could build a name from keyCode plus modifiers by hand, but the keystroke already carries that. I'll make the same change in addShortcut. BelvaBex's cleanup removes actions by "PG_" + ks.getKeyCode(), so it must switch to "PG_" + ks too, or the actions would leak. A test should register two shortcuts on one key with different modifiers, check that each fires its own Runnable, and check that clearing removes both.